The generated base class for the send-feedback activity calls its component and saved-state holder through opaque names such as T4(), b(), c() and a(), alongside a readable setExtras. Nobody can tell from reading it what component is returned, what the holder check means, or what is released on destroy. I want this class, and the sibling activity bases, to use the same meaningful names their interfaces and holder type use, with behaviour unchanged.

Today the class overrides T4() from the generated-component interface and forwards it to getComponentManager().T4(). The inject path casts the result of T4() to SendFeedbackActivity_GeneratedInjector and calls injectSendFeedbackActivity once, guarded by the injected flag. initSavedStateHandle, only when the application is a GeneratedComponentManager, takes the holder from getComponentManager().b() and sets creation extras when c() is true. onDestroy calls a() on the holder if it is non-null. The logic is fine, but b, c, a and T4 say nothing. The holder type probably exposes readable names, because setExtras is already called by name here. The same pattern repeats across the CustomerGroupDetail, VehicleDamageBundle, LoginRegisterRoot and VehicleDamageInquiry bases.

I rename rather than add readable wrappers next to the old names. Keeping both would leave two entry points for the same call and keep the confusion alive. The override becomes generatedComponent(), delegating to componentManager().generatedComponent(). The holder calls become getSavedStateHandleHolder(), isInvalid() and clear(). Because generatedComponent carries @Override, the compiler checks that the interface really declares it. Nothing else moves: the double-checked locking, the injected flag set before the injector call, the instanceof gate and the null check in onDestroy all stay the same. Any other caller of getComponentManager() still needs a look, since that public name goes away. Tests should pin down a single injection, a holder that stays null without a generated-component application, extras set only when isInvalid() is true, and clear() running on destroy.